The wandering NPC class no longer builds against the rest of the codebase. The separate combatant type has been folded into the general creature class. The entry-event type, the distance helper, the global game tick counter and the way a running path task is ended have all been renamed elsewhere. This class still refers to the old names, so the project fails to compile. It needs to follow the new names and types while keeping its wandering, spawn-point and scripted walk-in/walk-out behaviour exactly as it is today.

Today this class refers to names that are going away. updateAi re-targets using Game.frameTick. Range checks throughout use distanceBetween. Spawn hand-off wraps nearby creatures in EntryEvent objects. Every scan of GameWorld.sceneObjects casts entries to Combatant. When a new request arrives, spawn calls currentTask.stop(). The surrounding project is being consolidated: Creature now carries all the per-entity fields, including visible2, facingDir, halfWidth, typeId, x and y. Other screens are moving from GlMIDlet to Game and from GameFlags to GameCanvas2. This file has to follow along or nothing compiles.

Most of the work is mechanical. Combatant becomes Creature in the local declarations, the casts and the two places that construct the spawned companion. EntryEvent becomes Frame. distanceBetween becomes distance. Game.frameTick becomes Game.tick. I won't add temporary aliases or keep Combatant as a thin subclass. That would leave two names for one concept, and sceneObjects scans would keep casting to a type that no longer means anything distinct. Since WanderingUnit already extends Creature, using Creature directly for the objects it finds and creates is consistent.

The one spot that isn't a pure rename is spawn. It currently calls currentTask.stop() before queuing a new PathFollower, and it will call finishMove() instead. I need to confirm that finishMove on the task type leaves the unit in the same state stop did: no half-finished movement left over, and no double-queueing when pathQueue gets the new follower. If finishMove snaps the unit to its destination rather than halting it, that changes where the next PathFollower starts. That needs a look before I rely on it.

Edge cases follow from the casts. The sceneObjects loops cast every entry before comparing typeId. Today that assumes every scene object is a Combatant, and afterwards it assumes every one is a Creature. That is no weaker, but it still needs checking that nothing else is put into sceneObjects. The construction new Creature(typeId, x, y, (byte)facing) needs a matching constructor on Creature, and setFormation(formation, formationIndex) must exist there too. The spawned field has to be typed so it accepts a Creature. Frame needs the (typeId, kind) constructor and a three-argument setPosition. None of the numbers should move: the 75-tick period with a one-in-three chance, the idleTicks2 threshold of 80, the 48 and 72 distance cut-offs, the waitTicks limits of 40 and 10, the 80-pixel offset from goalX, and the velocities of 6 and -12.

Beyond this file, whatever still references Combatant, EntryEvent, distanceBetween, frameTick or the old stop method has to move in the same pass. That probably includes the path-follower class and other Creature subclasses. Otherwise the build breaks somewhere else.

A test should pin down the behaviour. With behavior 1 or 3, the matching scene object is removed and a spawned Creature of the same typeId is created at goalX minus 80. The walk-in hides that object by setting visible2 to false, and the unit returns to behavior 0 once it is within 48 of lastX/lastY. Calling spawn while a task is active should leave exactly one new follower queued. updateAi should only re-pick a target from pairTable on ticks where tick plus seed is a multiple of 75.